The sheet's inset translator depends on unclear wrapper types (d2_2, p1_2) and a raw bit check "& 8" to find the keyboard animation. Callers and tests must wrap platform animations just to use it. It should work directly with the platform WindowInsets and WindowInsetsAnimation APIs, with the same behaviour: the sheet follows the IME animation.

Right now applyAnimations takes a d2_2 and a raw List, casts each entry to p1_2, and reaches into animator.a to call c() and b(). The first one with bit 8 set in c() sets the view's translationY from h4.a_2.c(b(), bottomOffset, 0). Then the loop returns. The meaning only makes sense if c() is the type mask and b() is the interpolated fraction, and the doc comment says as much in terms nobody can act on. I'm switching the signature to WindowInsets plus List<WindowInsetsAnimation>. I'll test getTypeMask() against WindowInsets.Type.ime() and not the literal 8, and read getInterpolatedFraction(). I keep the first-match-then-return behaviour, and an empty list or no IME animation still leaves the translation untouched. The first parameter isn't used by anything visible here, so changing its type is harmless for this method.

Every caller has to pass platform objects now. The callback that calls this probably needs a look. The test helper `running` must return the WindowInsetsAnimation directly and stop wrapping it in p1_2. Tests should pin two things: an IME animation at a given fraction sets the expected translationY, and a non-IME animation earlier in the list is skipped.